The giving form's payment method button no longer builds because shared giving APIs have been renamed. The tag chip now takes its icon and icon colour under different parameter names. The payment-method icon helper is meant to be called positionally. The preview mock payment method has a new name. The tracking screen for the giving form is a different enum value. I want this file to compile and behave as before against the current APIs: the expired-date chip should look the same, the secure icon should still be used for owners, and the previews should render again.

Today the button picks its icon in one of two ways. When it is not visible to the owner, it calls GivingUtil.iconImageForPaymentMethod with a named imageName argument on the method's iconImageName. When it is visible to the owner, it uses R.drawable.ic_payment_secure. ExpiredView shows a TagChip with the expiration text and passes leadingIcon and tint. The previews build the button with TrackingScreen.GIVING_CARD and GivingPaymentMethod.mainMockPaymentMethod. All of these names are out of step with the shared code. Another call site of TagChip in the payment methods list now passes icon and iconColor. The edit-card preview now uses GivingPaymentMethod.mocked. Neighbouring giving form previews use TrackingScreen.GIVING_FORM. So this file is the one left behind.

The fix is to adopt the current names and change nothing else. I'll call iconImageForPaymentMethod positionally, probably because its parameter name differs or is not meant to be relied on. I'll pass icon and iconColor to TagChip, keeping expirationTextColor for both the icon colour and the text colour and expirationBackgroundColor for the background. This matches the other TagChip call site. I could add compatibility aliases in the shared APIs instead, but the other call sites have already moved, so keeping old names would leave two spellings around.

For the previews I'll switch all four buttons to GIVING_FORM, since this is a giving form component and its siblings use that value. Three of the four mock method arguments become GivingPaymentMethod.mocked, and the null case stays null. The owner-visible and expiration logic is left as is. The secure icon still overrides when isVisibleToOwner is true. The icon is still null when there is no method or no iconImageName. isExpired still compares against ExpireStatus.EXPIRED.

Verification is mainly a clean compile plus rendering the previews. If a test covers this, it should pin down three things. First, an owner sees ic_payment_secure regardless of the method. Second, a non-owner with a null method or a missing iconImageName gets no icon. Third, an expired method shows the chip with the expiration text and the expiration colours.